When a word is opened that isn't an explicit selection, its real list id is reset to the main headword list (0) until its translation loads. That throws away which list the item belongs to. The item should keep the list that holds its article.

Today BrandingConfig.getDefaultListId() takes no arguments and always returns 0. In DictionaryManager, both places that handle a non-explicit item call resolved.getRealListId() or item.getRealListId(), discard the result, and then set the real list id to that constant. They also build an EngineSession local that nothing uses. So an item from any other list is shown as if it came from the main headword list while its translation loads. I'll give getDefaultListId the engine session and the item's current real list id. It will return engineSession.resolveListIndex(realListId), clamped with Math.max to 0.

The clamp keeps the old fallback. If resolveListIndex gives a negative value, which probably means the session doesn't know the list, we still land on 0 rather than a bad index. Keeping the rule inside the branding method, instead of inlining resolveListIndex at each call site, keeps both call sites in DictionaryManager consistent. Both call sites must be updated because the old no-argument signature goes away. Any other callers of it still need checking. Tests should pin down three things: a known list id maps to its resolved index, an unresolved id falls back to 0, and explicit items are left untouched.